The typed linear readers (Pharmacode and the table-driven ones) miss symbols that the ZXing path already finds. A symbol printed right up to the edge of its region has no quiet zone, and a symbol inside a dark border rectangle is read as if the border were a bar, so neither decodes. When bars slant, a scan along a row can cross part of the symbol or its caption and report a wrong, partial value. These readers should find edge-hugging and boxed symbols, and should report slanted ones only from a view where the bars stand upright.

Today `TypedDecoder` passes the region's raw `GrayImage` to `LinearScanner.read` or `readPharmacode`, offset by `bounds.left` and `bounds.top`. If that finds nothing and `getAllowOneDAdditionalScan()` is on, it tries the straightened views. For a small Pharmacode with no results yet, whose region has no more than `ToleranceDecoder.MAX_ENLARGED_PIXELS` pixels, it also tries doubled views. Each of these reads starts at 0,0, and the loop then copies the four corners into `SymbolGeometry.corners` and maps them back with `toImage(turned, bounds)` and `angle(turned)`. So there are two ways of placing results, and the first read sees the region exactly as cropped.

The cropping is the problem. A symbol drawn close to the region's edge has no white margin. ZXing-style EAN/UPC readers need a margin as wide as their guard patterns. A dark frame around the region also looks like a leading and trailing bar. `GrayView.withMargin()` now adds side margins and whitens an all-dark frame. It does this ring by ring, for up to a quarter of the smaller side, as long as `isFrame(k)` holds. So the first read should take `region.withMargin()` rather than the bare image. That view has padding, so the offset can no longer be handed to the scanner. Results must be mapped back through the view, as the straightened ones already are.

I'll fold both cases into one `read(pharmacode, GrayView view, Rect bounds)`. It renders the view with `toGrayImage()`, scans at 0,0, and places every result with `SymbolGeometry.corners(...).toImage(view, bounds)` and `geometry.angle(view)`. That removes the duplicated corner code and the `Point2` import. The straightened loop becomes a simple search that stops at the first view that reads. I still need to confirm that `toImage` accounts for the view's margin, not only for its quarter turns and straightening. Otherwise every quadrangle from the margined view shifts right by the margin.

The second problem is slanted bars read along rows. `ZxingStage` already skips linear results whose edge slant exceeds 5 degrees. Its comment explains why: a row across slanted bars can pick up caption text, and a wrong text can still pass the check digit. I'll apply the same rule here. A result counts as read along rows when the absolute sine of its angle is below 0.5. For those, `SymbolGeometry.edgeSlant(view, left, right, mid-row)` is measured, and the result is dropped past the limit. Because both stages need the limit, it moves into `SymbolGeometry` as `MAX_EDGE_SLANT`, and `ZxingStage` refers to it there. Dropping such a result, if it was the only one, leaves `found` empty, which, when `getAllowOneDAdditionalScan()` is on, sends the candidate on to the straightened views, where the bars should be upright and the check should pass. Results read across columns are not checked, and I keep that limited scope.

Edge cases. A region with no frame gets only the side margins. A region that is entirely dark stops being whitened at a quarter of its smaller side. The straightened and doubled views are used as they are, without a margin, which keeps their behaviour. The slant filter does run on them too, though, so a straightened view whose edges still slant more than 5 degrees now yields nothing where it used to. The Pharmacode doubling condition is unchanged. `SupplementaryDecoder` now frames its straightened views as well; that is a separate but matching adjustment.

Tests should cover these cases:
- A symbol touching the region edge decodes.
- A symbol inside a black rectangle decodes, and its quadrangle lies inside the frame in image coordinates.
- An unslanted symbol gives the same quadrangle and angle as before.
- A symbol with bars slanted well past 5 degrees is not reported from a partial row read, but is reported once from a straightened view with a corrected angle.
- Cancellation through `progressReporter` still stops the loop.